AlertOptions lets callers configure a dialog in two ways at once. There is the canonical set: headerText, positiveText/negativeText, widthPx/heightPx. There is also a set of alias fields: title, submitText/cancelText, width/height, showSubmit/showCancel. On top of that, showConfirmDialog does nothing more than forward to showAlert. Because of this, reading a call site does not tell you what the dialog will end up showing. The goal is a single vocabulary for dialog options and a single entry point, with existing callers moved over so they behave the same.

At the moment, showAlert copies the alias fields onto the real ones before it inflates the layout. A non-null title replaces headerText. Any submitText or cancelText other than "" replaces the corresponding button text, and null counts as "other than empty", so it hides the button. A width or height above 0 replaces widthPx or heightPx. If showSubmit or showCancel is false, that button's text is set to null. The ordering matters: the show flags run last, so they win over everything else. Because of all this, two objects that look different can produce the same dialog. showConfirmDialog adds nothing over showAlert. I plan to delete the alias fields, the mapping block, and showConfirmDialog, so that the fields the dialog reads are the ones callers set.

Every caller has to move over. The 2048 rules dialog should set headerText, positiveText = null, negativeText "返回", and widthPx/heightPx directly. The null must still hide the submit button, which was the behaviour before. The other 2048 dialog sets showSubmit/showCancel to true, which is the default, so those two lines can just go. WriteArticleActivity should call showAlert in place of showConfirmDialog. There are probably other users of the aliases elsewhere in the project, so I'll search for each field name. A test should check that a null positiveText hides the button and that widthPx/heightPx set the dialog size.